The UI helper functions here still point at the old SDK-internal login and dialog utilities and at the old property name on the activity holder. Most of the project now uses the app-level dialog and login helpers and the renamed holder property, so this file no longer fits with the rest. The callbacks are also typed as `(Any?) -> Unit`, even though callers only ever receive a login flag or a joined lounge. Please bring the file in line with the rest of the project, give the callbacks their real types, and stop treating a missing image as null.

Right now the helpers in this file read and write `CurrentActivityHolder.currentActivity`. They call `LoginStateChecker.isLoggedIn`, show the confirm dialog through `ConfirmDialogUtils.showDialog`, and drive login through `NaverLoginInstance`. They also get the profile API with `ProfileServiceViewModel.getInstance()`. The surrounding code has already moved on. The dialog helper lives in `app.dialog.DialogHelper`, login status and the login helper live under `app.login`, and the holder exposes `activity` (and `dialog` instead of `popupDialog`). `LoungeJoinCallback` now takes a `(SimpleLounge) -> Unit` and uses `NaverLoginHelper`. Until this file follows, it is the odd one out, and it probably does not compile against the renamed holder.

The fix is mostly mechanical: swap each import and each call site to the app-level equivalent. Every read and write of the current activity moves to `CurrentActivityHolder.activity`. That covers `lifecycleFragment`, `showMessageDialog`, `openInAppBrowser`, `requireLogin`, `showJoinDialog` and `getCurrentActivity`. `ProfileServiceViewModel` is reached through its `instance` property. I'd rather rename in place than add a compatibility alias for the old holder name. An alias would leave two spellings for the same state, and the other files have already committed to the new one.

The callback types matter more than the renames. `requireLogin` only ever reports true or false through `LoginResultCallback`, so its callback becomes `(Boolean) -> Unit`. `showJoinDialog` hands its callback to `LoungeJoinCallback`, which now demands `(SimpleLounge) -> Unit`, so it has to match that exactly. `LoginResultCallback` also has to accept a Boolean callback. If it still takes `(Any?) -> Unit`, that needs a look. Callers of both functions that pass lambdas with an `Any?` parameter have to be adjusted too.

`showMessageDialog`'s `contentImageUri` becomes a non-null `Uri` defaulting to `Uri.EMPTY`. That means `WriteFeedLambda` must accept a non-null `Uri`. Any place downstream that decides "no image" by testing for null now has to test for `Uri.EMPTY` instead, or it will try to load an empty URI. I need to check those consumers and any caller that explicitly passes null.

Several behaviours stay the same and I should keep them that way:
- `requireLogin` still returns silently when there is no current activity.
- It still throws "Not Initialized NaverLogin" when the login helper has no instance.
- It still reports success immediately when already logged in, and still logs in with the context argument rather than the activity.
- In `showJoinDialog`, the dismiss listener still calls `cancel` on every dismiss.
- A null result from `postLoungeUser` still means the callback is never invoked.

`showMessageDialog` still records the activity before posting to the UI thread.

For tests, the end-to-end path matters most. `NNGLink.writeFeed` with no login should show the confirm dialog. Clicking the positive button should log in, populate `CurrentActivityHolder.currentUser` with the expected nickname, and send the kept game id to the lounge server. A test along those lines, in the new core test class, covers `requireLogin`, the typed login callback and the holder rename together. I'd also want one case showing the message dialog with no image, to pin down how the empty-URI default is handled, and ideally a join-dialog case confirming the callback receives the joined lounge.